The request callbacks in the equipment selection screen, and in several other screens, compare the transport status code against the bare literals 0 and -1 to tell success from failure. This makes the checks hard to read and easy to get wrong. All callers should use the named status values from the request listener instead, and behaviour must stay exactly the same.

In EquipmentSelectActivity there are two listener callbacks, one for loading the last equipment and one for saving the selection. Both branch on statusCode. The value 0 together with data that CommonUtils.isDataError accepts counts as success. 0 with return code "140016" still parses the last equipment. -1 with "900002" shows the network-error toast, and in the load path it also calls initData. The literals carry no meaning in themselves. The same comparisons appear in QrCodePayActivity, RemarkActivity, ConnectionModeActivity, ConnectionBluetoothActivity, ToolsActivity, UndoAuthorizationActivity and WaybillActivity. So I am replacing them everywhere with OnRequestListener.STATUS_OK and OnRequestListener.STATUS_ERR rather than defining a private constant in each activity. That keeps one source of truth next to the interface that delivers the code.

This is a pure refactor. The constants must equal 0 and -1, and I need to confirm that in OnRequestListener, where they are probably being declared. Every branch order, every return-code string and the fall-through handling stay the same. A test should feed each callback codes 0 and -1 together with the relevant return codes, and check that the same path is taken as before: parse, toast, or finish with navigation after login. Some listeners may use the plain literals elsewhere, and those still need a look.